When a multileader is written, the extra data for each leader line holds the wrong values. It carries the content's text line-spacing style, background transparency and attachment type, plus hard-coded zeros. It should carry that leader line's own type, color, weight, arrow size and flags. Otherwise readers misinterpret the saved multileader.

Today writeLeaderLineExtras in MLeaderContentCodecV2 fills the leader-line extras block from context-level text properties. It writes getTextLineSpacingStyle as a short, getTextBackgroundTransparency as a color and getTextAttachmentType as an int, then a literal 0 double and 0 int. The field types fit the block (short, color, int, double, int), but the meanings belong to the leader line, not the text. So every leader line gets the same text values, and its real type, color, line weight, arrow size and flags are lost. This looks like a copy mix-up.

I'll read each field from getContextData().getLeaderNode().getLeaderLine(), using getLeaderType, getColor, getWeight, getArrowSize and getFlags, and keep the same write calls and order so the byte layout stays the same. One thing still needs a check: this reaches a single leader node and line through the context. If a multileader can have several roots or lines, I have to confirm that this method runs once per line with the right one current. A test should write a multileader whose leader line has non-default type, color, weight, arrow size and flags, then read it back and check all five values.